The bank card list and the order search screen crash when a card's account number is shorter than four characters. Both screens should still show whatever digits exist, masked the same way, without requiring a minimum length.

In `BankCardAdapter.convert`, the number shown in `tv_number` is built from `acctno.subSequence(0,4)` and `subSequence(length-4, length)`. The comment even warns that `acctno` needs at least four characters. With a shorter string, both calls throw an index-out-of-bounds error. That takes down the list row for any bad or partial card record coming from the backend. `OrderSearchResultActivity` has the same problem: it builds its title with `numCardNo.substring(numCardNo.length - 4)`, and `numCardNo` already defaults to an empty string.

I'll use `take(4)` and `takeLast(4)` in both places. They clamp to the string's length instead of throwing, so there's no need for explicit length checks or try/catch. With this change the two `!!` inside the adapter go away, and so does the length warning in the comment. A test should cover an empty number, a three-character number, and a full number like "6222021234567890". The full number should still render as the first four and last four digits. The short ones should render without an exception.